The invoice list response object that the BFF returns carries no last-modified time. Clients listing or viewing invoice lists cannot show when a record last changed, or sort by it, even though the backend tracks it. The response should carry that modification time.

InvInvlistReDomain extends InvInvlistDomain and adds the goods list and an invlistName, but nothing that holds the modification time. Any gmtModified value the backend sends is probably dropped when the response is mapped into this class, so the front end never gets it. I add a java.util.Date field, annotated @ColumnName("修改时间") to match the convention, with plain getter and setter. That follows how the send-goods response domain is being extended with gmtCreate and gmtModified. I put it on the Re subclass rather than the base InvInvlistDomain, so the request-side domain keeps its shape.

I should check whether InvInvlistDomain, or BaseDomain if it extends that, already declares gmtModified. A second field of the same name would hide the parent's and could confuse the mapping. A test should deserialize a payload that includes gmtModified and assert the value comes through. It should also check that a payload without it leaves the field null.